On Android N and newer, the RSA key pair the helper creates is not placed in the Android keystore, so it cannot later be found under its alias there. Keys also need to be larger than they are today. Every API level should get the same keystore-backed key pair.

Today `RSAEncryptionHelper` builds its `KeyPairGenerator` in two ways. Below `Build.VERSION_CODES.N` it asks for the `KEY_STORE` ("AndroidKeyStore") provider. From N upward it asks for a plain RSA generator with no provider. That default generator probably ignores the keystore-specific parameter spec and gives back an in-memory key pair, so nothing is stored under `KEY_PAIR_ALIAS`. Any later lookup by that alias then finds nothing. The branch condition can stay as it is, and I only make the N-and-above path name `KEY_STORE` too. Removing the branch would be tidier, but it is a larger change than the problem needs. Separately, I raise `RSA_KEY_SIZE` from 1024 to 2048.

A larger key also raises the RSA block size. With PKCS1 padding, both the longest plaintext that fits and the ciphertext length grow, so callers that split input into chunks or expect a fixed output length still need a look. Devices that already hold a 1024-bit pair under the alias will probably keep using it until it is regenerated, so the key-creation path should be checked for that. A test should generate the pair on an N+ device, confirm the alias exists in `AndroidKeyStore` with a 2048-bit modulus, and confirm an encrypt/decrypt round trip works.